Every form screen test starts the same way: open the home screen with residents, open "Forms" for Harold Brooks, wait until the wanted form title shows up, click it, and wait for the target activity. That same block is copied into many tests, such as the Transition Plan, Service Log and PCP tests. I want one shared step that lands a test straight on a named form, so each test is shorter and a change to the navigation is made in one place.

Today TransitionPlanActivityTest builds a HomeActivity through ResidentScreens.homeWithResidents(server) and opens AssessmentActivity through ResidentScreens.open with the resident "Harold Brooks". It then waits up to 30000 ms with AppSession.idleUntil until Screen.parts shows "Transition Plan", clicks that text on the decor view, and finally gets the TransitionPlanActivity from ResidentScreens.started. The sibling tests repeat these same calls and change only the title and the activity class. That repetition is the real problem. The steps themselves work.

I'll add a helper in the testing package, FormsHub.start(server, residentName, formTitle, activityClass). It returns the started activity with the same generic type, so callers keep a typed reference. It has to keep the wait-then-click order and the 30000 ms wait, so that slow form lists still pass. Once this test uses it, the imports of AssessmentActivity and HomeActivity are no longer needed. I'll check each file on its own before removing the ResidentScreens and Screen imports, because some tests still use them elsewhere in the body. The assertions after navigation stay the same, for example waiting until the lvData adapter has exactly one row. The real check is that every converted test still reaches its screen and passes exactly as before.